Saving a status on newer Android copies it from the WhatsApp folder into Download/WhatsSaver. If opening, reading or writing fails partway, the input and output streams are never closed. That leaks file handles and can leave the target file open. Both streams should always be released, whether the copy succeeds or fails.

Today the copy opens the source with openInputStream and the target with openOutputStream(uri, "w"), then loops while read returns more than 0. Only after the loop does it close the input, then flush and close the output. An exception from either open, from read or from write jumps straight to the surrounding catch. That skips every close, so one or both streams stay open. A null stream from the resolver fails the same way.

I'll move both opens into one try-with-resources inside the existing try. Both streams then close in reverse order on every path. A resource that is null is skipped at close. Adding a finally block with null checks would do the same but is noisier. I'll keep the flush inside the block so it still runs before the close. I'll leave the loop condition and buffer as they are. The media-scanner broadcast stays after the block, so it only runs when the copy finishes without throwing. VideoFragment now uses the return value of moveFile to decide on its "Not saved..." toast, so a failure here has to reach the outer catch and give a false result. A test should make write throw and check that both streams are closed and the method reports failure.